The lookups in SwapSides.run read awkwardly. The NPC and pillar searches use block-bodied lambdas and wrap a single action name in an explicit array. This should read like the cleaned-up PrayerFlicking and BossPathTask, with exactly the same behaviour, so the Duke Sucellus tasks are easier to read and maintain.

Right now SwapSides.run returns false when the duke isn't in its region. It then checks for the nearest NPC whose name equals strings[2] and that has action strings[3]. If there is none, it calls setInRegion(false) and returns false. Otherwise it looks up the nearest TileObject named strings[0] with action strings[1] as the pillar. Both predicates are block lambdas with an explicit return, and they pass new String[]{...} to hasAction. Since hasAction takes varargs (BossPathTask passes plain strings too), a bare argument compiles to the same call.

I'm rewriting both predicates as expression lambdas that pass the single string directly. This matches the matching checks I'm tidying in PrayerFlicking. The conditions, the null checks and the order of evaluation stay identical, so the region flag is still cleared only when the NPC is missing. Nothing else here needs to change. A test should confirm that run still returns false and clears the flag when no NPC is present, and returns false when the pillar is missing.